The dialog that ToolsActivity shows to prompt the user to update, with its market-launch and cancel buttons, is a class named ConfirmDialog2. That name says nothing about what the dialog is for, and it looks like a leftover second copy of some other confirm dialog. The dialog class and everything that refers to it should have a name that says it is an update prompt, so the code is easier to read and maintain.

ToolsActivity keeps a `progressDialog` field typed as ConfirmDialog2. It builds the dialog lazily from the settings object, sets `setCanceledOnTouchOutside(false)` and shows it, but only when the activity is not finishing. DialogButtonListener holds the dialog, logs under its TAG and opens the Play market through `MarketLauncher` when `com.android.vending` is installed and the config has a market package. The class does one job, prompting an update, but its name suggests a generic numbered confirm dialog. I am renaming the class to UpdatePromptDialog and moving it to a matching file. Adding a typealias or a wrapper would keep the vague name alive, so I am not doing that.

This is a pure rename with no behaviour change. The constructor signature, the dialog style and the `config` field stay as they are. Every reference has to follow the new name: the import, field type and constructor call in ToolsActivity, and the field, constructor parameter and `TAG` references in DialogButtonListener. I still need to search the project for any remaining mentions, including layouts or proguard rules. There is no real logic to test, so a successful build plus a quick check that the update prompt still shows and its buttons still work is enough.